The download list binding still uses the old `resources.Response` wrapper. The rest of the app's bindings now read LiveData values as `app.resources.Response2`. This binding should read its download list state through the same wrapper, so the view model and binding agree on one response type.

Right now DownloadListBinding4 imports `resources.Response`. In its binding pass it reads `viewModel.downloadList.getValue()`, casts the result to `Response` and stores it in `viewModelDownloadListGetValue`. It then takes the `Status` from that value to decide what to show. The other generated bindings (DownloadListBinding3, DownloadHomeBinding3, EventListBindingImpl, DallatixDetailBinding2, ReportCellMeetingRegisterBinding2 and others) are all moving to `app.resources.Response2`. If this one keeps the old type, the cast probably fails at runtime once the view model publishes `Response2` values.

The fix is a straight type swap. I change the import, the local variable's declared type and the cast, and I leave the null checks and the status-derived flags alone. I won't add a compatibility shim that accepts both types, because every sibling binding does a plain replacement and a second path would only hide stale callers. One edge case stays as it is: a null LiveData or a null value still leaves the status null. I still need to confirm that `Response2` exposes `getStatus()` returning the same `Status`. A test should push a `Response2` through `downloadList` and check that each status drives the same view visibility as before.